After a leader scans a member and adds service hours, the result toast can appear twice. An empty or missing server reply shows no failure message at all. Scanned codes lacking either "uId" or "=", such as an ordinary link with "?id=3", are accepted as member codes. Each outcome should be reported exactly once, and non-member codes refused.

Right now the thread that posts to addHours.jsp calls handler.sendEmptyMessage(0) whenever params_back is non-empty. The finally block probably sends a message as well, so a successful reply reaches the handler twice and the toast shows twice. When the reply is empty, the handler's outer check (probably on params_back) fails and it falls through silently. I'll drop the send inside the try so one path notifies the handler, and add an else branch that shows "抱歉，添加失败，请重试！" so an empty answer still tells the user something. I still need to confirm that the finally block really does send.

In onActivityResult the check uses || between the "=" and "uId" tests, so any URL with "=" passes and then gets cut at its last '='. Both must be present, so it becomes &&. Tests should count toasts after the worker threads end and the main looper is idle, expecting one more than before. They should also scan "volunteer card" and a news link with "?id=3" and expect "此二维码不合法!" for both.